The news feed list shows rows with missing parts after scrolling. A normal article can appear without its title, source, view count, category tag or picture count because an earlier item that used the same row hid them. The comment count also follows the wrong rules: ads can show one, and news items show it whenever the label isn't "0", even when they aren't inner news. Every row should show exactly what its own item calls for, however rows are reused. The comment count should appear only for non-ad inner news with a non-"0" label.

The adapter binds several row elements, and each one has an asymmetric branch. When the data is present, it sets the text. When the data is missing, or the item is an ad or hot news, it sets the view to GONE. Nothing sets VISIBLE again. The bind method starts by hiding tv_title_top. The style checks then set text on tv_title or tv_title_top. In both bindVideoStats and bindNewsStats, tv_source_left is filled or hidden, and in bindNewsStats tv_pic_count is filled only for the "images" type. In bindNewsStats, tv_view_count and fb_category_name are hidden for ads, and fb_category_name is also hidden for hot news. Rows are recycled, so a holder that once bound an ad or a sourceless item keeps those views hidden when it later binds an ordinary article. That explains the blank titles, sources and counts.

I want each branch to state its visibility explicitly. Wherever text is set, I also set the view VISIBLE. That covers the title views in all four style branches, tv_source_left in both stats methods and tv_pic_count for images. In bindNewsStats, tv_view_count and fb_category_name have no positive branch of their own. I reset both to VISIBLE just before the ad check, and the ad and hot-news branches still hide them afterwards. I considered resetting everything once at the top of the bind. I prefer pairing each set-text with its visibility, because each branch then reads on its own and the top-of-bind reset for tv_title_top keeps its current role.

The comment count needs the rules changed, not just a reset. In bindVideoStats, the ad branch sets the count's text and hides things. A single expression then runs after it and decides the count from the label and getInnerNews() alone, and the comment above it even says this runs after the ad branch. The result is that an ad with a non-"0" label and innerNews 1 shows a comment count. In bindNewsStats it is worse. The code sets visibility from getInnerNews() and then overwrites it with a check on the label alone, so only the "0" test matters. The ad branch's GONE is also overwritten there.

I am replacing both with one combined condition. The count is VISIBLE only when the type is not adType, getInnerNews() is 1 and the label is not "0". It is GONE in every other case. Putting the ad test inside the final expression, rather than trying to order statements so the ad branch wins, keeps one line as the sole authority. I am also updating the comments, which currently describe the old overriding behaviour.

There are some edge cases to keep in mind. getCommentAmountLabel() is still dereferenced directly. The existing comment says it must not be null, so a null label still throws as it does now, and I am not changing that. Hot news still hides fb_category_name after my VISIBLE reset, so the ordering has to stay as it is. In the video path, ll_category_box stays GONE unconditionally, as before. tv_title was never hidden in the lines I'm touching, so setting it VISIBLE is probably defensive. It is still worth checking whether anything else in the adapter hides it.

A test should bind a holder first with an ad, or an item with no source and a non-images type, and then rebind the same holder with a regular images article. It should assert that the title, source, view count, category and picture count are all visible. Separately, it should check the comment count across the combinations: ad, innerNews not 1, label "0", and the one visible case.